The date-based report screen goes wrong around New Year. Sessions from the last days of December and the first days of January that fall in the same Monday-first week show up as two separate weeks, or they get matched with the wrong year's week. Separately, when the screen is opened for a particular date, the month view starts from the current month instead of the month of that date. I want each week to appear as one group across the year boundary, and the month view to open on the date it was given.

When the fragment receives a "date" extra, it builds `date2` from the timestamp but never puts that date into `calendar`. It calls `Calendar.getInstance(locale)` and sets DATE to 1, so the first-of-month and the day-of-week offset are worked out for today's month. The fix is to call `setTime(date2)` before setting DATE to 1, so the requested month drives everything after it.

The grouping loop keys sessions by WEEK_OF_YEAR joined with the calendar YEAR. With Monday as first day, a late-December date can report week 1 and an early-January date can report week 52 or 53. So one real week is stored under two keys, for example "1_" plus the old year and "1_" plus the new year. I work out a week year for the key: if the week is 1 and the month is DECEMBER, I add one to the year. If the week is 52 or higher and the month is JANUARY, I subtract one. I use that value in `containsKey`, `get` and `put`. In the later duplicate check, which compares `week` with `week2`, I compare `getWeekYear()` instead of YEAR. The companion list fragment gets the same treatment in its grouping and in its same-week comparison, so both screens build matching keys.

Tests should cover sessions on 29–31 December and 1–3 January that share a Monday-first week and check that they land in one group. They should check that the duplicate check treats those dates as the same week. They should also check that opening with a date in another month lays out that month's first day correctly.